When a protobuf message can't be built from DDP JSON, DDPUtils prints a stack trace and returns null. Callers then get a silent null that surfaces later as a confusing failure. Malformed input should fail loudly, right where it happens, and say which message could not be built.

Right now both message-building paths in DDPUtils wrap the dynamic builder in a catch-all that calls e.printStackTrace() and then returns whatever returnMsg holds, which is null on failure. The test encodes this: a failed-authorization payload with a field swapped for customer_id, or with response_type dropped, is asserted to come back null. I'd rather throw a RuntimeException that names msgName and chains the cause. Checked exceptions would ripple through every caller for input that is really a programming or data error. The same test cases should then assertThrows RuntimeException. While I'm there, the BYTE_STRING branch casts a ByteString to String, which would throw a ClassCastException. Converting with toStringUtf8 fixes that.

Anything that relied on the null now sees an exception. The DotSimulator dispatch probably needs a look so that one bad message doesn't kill its loop. Reading "operation" with a default also stops a missing field from blowing up. CloudPaymentTest should publish an argument-only message with no operation and check that it still gets a status-0 return in order.